If a sync fails partway, for example because the server refuses the notes upload, any note saved on this device before that sync can be lost for good. The failure is reported to the user, but later syncs may never send those rows again, so the server and the user's other devices never get them. Rows that did not upload should stay pending and go out with the next sync that succeeds. This matters because notes are user content and must not vanish after a brief server outage.

DataSyncer runs on a background thread and reports to a SyncListener through onSuccess and a failure callback. The one existing test shows only the download direction: a favourite posted by another device reaches t_fav. Nothing tests what happens to local rows when their upload fails. I suspect the syncer marks local rows as synced, or moves its sync point forward, too early. If so, a failed upload still counts as done, and the next sync has nothing to send. I need to trace where that bookkeeping happens and make sure it only advances for data the server actually accepted.

I also want a test for this. Every test needs to run a sync the way the profile tab does, off the main thread. That means starting the thread, joining briefly, and idling the main looper until the listener has heard back. So I'll move that loop out of the existing test into a private sync() helper that returns what the listener collected, and rewrite the favourite test to use it. The test server needs a switch that makes it refuse one kind of upload, here notes, with a failure message containing "unavailable". That change belongs in the test server, not in the syncer.

The new test saves a note with NoteDao, for item 7 with text "先学后用". It turns on refusal for notes, syncs, and checks that some listener message contains "unavailable". Then it clears the refusal and syncs again. Finally it reads the server's changes for user1 from zero and checks that the first stored note has that text. This shows the row really was sent the second time, which is better than checking a local flag that could be wrong in the same way. I don't check the exact failure wording beyond "unavailable", so the test doesn't depend on how the message is phrased.